The SDK's helper classes report failures to listeners as bare integers: 0 for unknown user, 1 for wrong password, 2 for timeout, 3 for unauthorized, 4 for forbidden, 5 for server error. They also compare status codes against a literal -1002 for timeouts. Nobody can tell what these numbers mean without digging through the code, and callers who branch on them have to copy the same magic values. Every helper, the login flow included, should report failures through named, documented error codes and check timeouts against a named status. The numbers callers receive must stay the same.

In the login flow, the salt request and the token request each report failures with literal codes. A missing salt or token, or any unexpected status, gives 5. A 401 gives 0 on the salt step, where the username does not exist, and 1 on the token step, where the password is wrong. A status of -1002 is treated as a timeout and gives 2. The same literals appear in the upgrade, live-list, SMO-parse, album and library helpers; all but the upgrade helper also use 3 for 400/401, and the SMO-parse helper uses 4 for 403.

I want one public place for the listener-facing codes, so callers and helpers share the same names. WsViewHelper fits because every helper already sits next to it. I'll add ERROR_NO_USER, ERROR_PASSWORD, ERROR_TIMEOUT, ERROR_UNAUTHORIZED, ERROR_FORBIDDEN and ERROR_SERVER there. The -1002 transport status belongs with the HTTP client's response type, so it becomes Client.ResponseInfo.TimedOut. That keeps transport status separate from the error codes the SDK hands out.

The constants must keep the old values exactly: 0, 1, 2, 3, 4, 5 and -1002. Existing apps compare against the raw numbers, and changing any value would silently break them. Branch order and conditions stay as they are. The 401 check still runs before the timeout check, and anything unmatched still falls through to the server error. I'll also look for other uses of -1002 or raw onFail/onLoginFail codes in the remaining helpers and in Client itself, so that nothing keeps a literal. A test should pin each constant to its old numeric value. It should also run LoginHelper with mocked responses (401 on salt, 401 on token, TimedOut, 500, and a null salt or token) and check the codes that reach the listener.